The activities still cast every findViewById result by hand, for example (TextView) findViewById(...), even though findViewById is generic and infers the type from the variable it is assigned to. Lint flags these casts as redundant, and they clutter the view-setup code in the 3D lottery purchase screen and its quick-pick dialog. Setup should read without the casts, and nothing should change at runtime. The same tidy-up applies across the other activities so the codebase handles view lookup in one consistent way.

In Buy3DLotteryActivity, setupView assigns eight fields (tv_first_pick_up, tv_clear, tv_buy_lottery, tv_r, et_amount, recycler, pb, tv_close_hour) through explicit casts. The quick-pick dialog code looks up recyclerTri, recyclerPhrase and iv_close_dialog on the inflated view v the same way. The casts exist because findViewById once returned a plain View. Now that it is generic, with a type parameter bounded by View, the target type of each assignment drives inference, so the casts do nothing except trigger warnings.

I am only dropping the casts. The field and local declarations already carry the right types, so inference picks TextView, EditText, RecyclerView, ProgressBar or ImageView as before. View.findViewById on the inflated dialog view is generic in the same way. A failing lookup behaves the same: a wrong type still throws ClassCastException at the assignment, and a missing id still yields null. I am keeping the order of calls in setupView unchanged, because the comment there says the adapter setup must run before cleanSelector can be used. One place where a cast must stay is a result used directly as an expression, with no assignment to infer from, such as a setText call on the lookup. Thai2DCalendarActivity in the same sweep keeps those casts but shortens the fully qualified names to simple ones. That probably relies on existing imports, which still need a check.

No behaviour changes, so the real test is that the project compiles and the screen still inflates. A quick check that the purchase screen and the quick-pick dialog open without a ClassCastException is enough.